Three chat-bubble bugs need fixing in the message adapter. Emoji bubbles reuse image views, so they can inherit a click handler left over from an earlier image message. When voice playback fails with an I/O error, the voice bubble stops responding to taps. And outgoing location messages whose description contains a comma open the map with a truncated description or a broken longitude. Each bubble should behave correctly whatever it held before and whatever its data contains.

The adapter recycles views, and the emoji branch reconfigures `image` (visibility, 100dp layout params, drawable lookup via `ExpressionUtil.getDrawableId`) but never resets its click listener. A recycled view that last showed a picture therefore still opens whatever that listener opens. Clearing it with `setOnClickListener(null)` in the emoji branch, after the visibility calls and before the layout params are set, is enough. For voice, the click handler probably makes the view non-clickable before it prepares playback, so that taps cannot stack. The `IOException` catch only prints the trace, which leaves the bubble dead for good. I restore `v.setClickable(true)` in that catch. The normal completion path presumably re-enables it already, but that still needs a look.

For outgoing locations, the format is "lat,lon,desc". The current code ends longitude at `lastIndexOf(",")`, so a comma inside the description leaks into `lonstring`, and `Double.parseDouble` fails or the desc gets cut. I end longitude at the second comma instead and take everything after it as the description. The incoming branch should probably get the same treatment. Tests should cover a description with commas, an emoji bubble reused after an image bubble, and a failed voice load followed by a second tap.